The responsible-person hazard statement edit screen cannot show an empty selection. Its view contract requires non-null values for division, plot, hazard type, both classifiers, the probability, severity and frequency ratings, risk category, elimination reason, and the responsible facility, division and plot names. A statement that has not filled these in yet, or has been partly cleared, cannot be shown or reset through the view, so callers have to skip the call or invent a placeholder. These setters should accept "nothing selected" and the screen should show it as an empty field.

Every setter on ResponsibleHazardStatementEditView that mirrors an optional part of a hazard statement currently takes a non-null type. That covers setDivision, setPlot, setHazardType, setFirstClassifier, setSecondClassifier, setProbability, setSeverity, setFrequency, setRiskCategory, setEliminationReasonType, setResponsibleFacility, setResponsibleDivision and setResponsiblePlot. The domain data is probably not like that. A new statement has no plot or classifier yet, and choosing a different facility should clear the division and plot below it. With the current types the presenter can only skip the call. Under AddToEndSingleStrategy that leaves the last non-null value in the view state, so it gets replayed when the view reattaches and the screen shows something stale. setGeneralRating already takes nullable arguments, so nullable parameters fit the contract as it stands.

The fix is to make those parameters nullable and let null mean "clear the field". One option is a sentinel or an empty HazardLocation or empty string, but every view implementation would then need to recognise it. Another is a separate clearX method per field, but that doubles the surface and the state strategy would need both commands to collapse correctly. A nullable argument on the same command does this directly: AddToEndSingleStrategy replaces the earlier command for that method, so a null call overrides any earlier value on replay.

setFacility stays non-null, because a statement always has a facility. The dialog methods and the boolean visibility setters are unrelated and stay as they are. The sibling HazardStatementEditView gets the same treatment for division, plot, hazard type and hazard kind, and also for initAttachFilesFragment's photo list. The changes should match so that presenters shared between the two screens compile.

Several other places have to follow. The generated-style ResponsibleHazardStatementEditView$$State overrides and their command classes need nullable fields. Otherwise the override signatures no longer match the interface and a null cannot be queued. The fragments implementing both views need nullable parameters, and their bodies have to handle null safely. For example, they should show a blank name or hint rather than calling .name on the argument, and rating strings should render empty. The presenters can then pass nullable model fields straight through without the `!!` or `let` guards they probably use now. Those spots still need a look.

A test on the view state should check three things. Calling setPlot with a value and then with null leaves a single replayed command carrying null. A freshly attached view receives null for every cleared field. A fragment given null for each of these setters does not crash and shows empty text. For the rating setters it should also check that null and an empty string look the same.